The tab toggle buttons in the icon bar take up too much room. They use the default look-and-feel font and margins, so the row gets wide and does not match the rest of the UI's typography. They should be compact and use the application's normal font.

Right now each JToggleButton in tabButtons is built from its number and TAB_NAMES entry. It keeps whatever font and margin the look-and-feel hands out. The bar is a FlowLayout panel, so each button's preferred width comes from its text in that font plus the default insets. That probably makes the row longer than needed and inconsistent with the other widgets that use OrWidget's fonts. I'll set OrWidget.NORMAL_FONT on each button and give it a tighter margin of 2 vertical and 4 horizontal. I'll do it inside the existing loop so every tab gets it, rather than subclassing or changing UIManager defaults globally, which would affect unrelated buttons.

This goes with other layout tidying: internal frames get clamped sizes and cascading positions, and note rows get a capped maximum height. Those live elsewhere. A check should confirm that each tab button has NORMAL_FONT and the new insets, and that the action listeners still open the right tabId.